When a V2 clicker's pattern score table reports fewer red level-one clicks for referee one than are held locally, the surplus local clicks are never removed. The table should bring the local count down as well as up, so that the scores match the device.

In the handler that reads the score table, each byte is a click count offset by 64. For referee one, red, level one, the code subtracts 64 and compares the result with the size of getRef1RedScores().get(1). The outer condition requires the count to differ from the local size, to be above -1, and also to be greater than the local size. Because of that last clause, the inner branch for a smaller count can never run, so decreases are dropped and only increases are replayed.

The fix is to remove only that extra greater-than clause from the outer guard. The -1 check must stay, since bytes below 64 still need to be ignored. After that, the existing inner if/else handles both directions. The other referee, colour and level entries probably follow the same pattern and need checking for the same fault. A test should add one red level-one click for referee one, then feed a table filled with 64. The local list should end up empty.